The GlobalVariables singleton has a misspelled client-id field and accessors, idCliete with getIdCliete/setIdCliete, and a getter getidUser with the wrong casing. The names are confusing and easy to get wrong. I want them spelled correctly and cased consistently across the app.

GlobalVariables holds idUser, idCliete and idEmpresa. The field and accessors for the client id drop the "n" from "Cliente". The user getter is getidUser, while its setter is setIdUser and the company getter is getIdEmpresa. Callers have to remember these quirks. The activities also copy the typo into local variables such as idCliete, and MenuPrincipal has phoneNumer. I want to rename the field to idCliente, the accessors to getIdCliente and setIdCliente, and the getter to getIdUser. This is a plain rename and behavior stays the same.

I could add correctly spelled methods and keep the old ones as aliases. That leaves two names for one value, and the project is an app with no outside consumers. So I'd rather rename outright and update every caller. That means MainActivity's setter call, MenuPrincipal, the Cadastro screens, Pedido_Venda, cliente_listagem, and probably other files that still need a look. I'll fix the local typos in MenuPrincipal while I'm there. A successful compile is the real check that no old name is left. A simple test could also set the client id and read it back.